The splash screen's "No Internet connection" dialog is wired up through unclearly named interfaces and methods (alj, akv, akq, a). This makes the Exit button's handler hard to read and maintain. It should use the MaterialDialogs library's own callback types directly, so the dialog code is clear.

SplashScreenListener implements an interface called alj with a method a(akv, akq). It is passed to the dialog in SplashScreen.showNoInternetDialog through .callback(...). The names tell a reader nothing about which button fires it or what arguments it gets. The body only reads activity.getApplicationContext() and decides what the splash does next. The problem is the typing, not the behaviour. I'll have the class implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and leave the body alone.

The builder call in SplashScreen has to change from .callback(...) to .onPositive(...). That ties the listener to the one "Exit" button explicitly, which matches a single-button callback better than a catch-all. ExitDialogListener has the same alj shape and should move over the same way so the two stay consistent. A test should check that pressing the positive button on the no-network dialog still runs the listener.